The chat database layer still refers to the old chat message class, while the rest of the chat code has moved to the newer message type from the chat messages package. Saving history, updating delivery status and loading group or direct history all take or return the old type. The result is a mismatch with callers such as the notification handler and the server API client, which now pass the newer type. The database should accept and return the same message type the rest of the app uses, so chat history and statuses keep working unchanged.

Right now ChatDatabase imports app.chat.messages.Message and uses it in seven places. addHistory(ChatRoom, Message) skips messages that are not persistable unless their type is 5. updateMessageStatus(ChatRoom, Message) returns early for anything that is not a direct chat. loadHistory(ChatRoom, long) builds a List<Message> from GroupMessage rows for group chats and from Task rows for direct chats. The other code I'm touching, NotifHandler and the new ApiClient in app.net, already imports app.chat.messages.Message2. So the database's public signatures no longer match what its callers hold.

The fix is to switch the type itself: change the import to Message2 and use it in the parameters of addHistory and updateMessageStatus, the return type and local lists of loadHistory, and the per-row locals built from AppUtils.createNotificationObject and AppUtils.createMessageObject. I don't want an adapter or overloads that keep both types around. That would leave two message models in the persistence path and force conversions on every save and load. The method bodies already use only isPersistable(), type, createdAt, loadJson and status. I expect Message2 to expose the same members, but I still need to check that. I also need to confirm that both AppUtils factory methods now return Message2, or the assignments won't compile.

On edge cases, the behaviour should stay exactly as it is. The type-5 exception in addHistory remains. Group messages loaded from history still get status 2. Direct messages still take their status from Task.getPriority(), and the sender still falls back to ProfileRegistry.selfProfile when the sender id is not positive. The maxTimestamp filtering and the sorting in loadHistory stay as they are. I should also look at the background tasks posted through the handler, such as SaveProfileTask and UserStatusTask, and at whatever addHistory and updateMessageStatus hand messages to. If any of them still name the old Message type, they need the same switch.

For tests, I'd save a message through addHistory for a group chat and for a direct chat, load it back with loadHistory, and check that the result is a Message2 with the original createdAt, JSON metadata and status (2 for group; for direct, the stored priority). A non-persistable message of a type other than 5 should not appear in history. A type-5 message should still be stored. updateMessageStatus on a group chat should do nothing.